The PIN pad views keep their listener in private fields with numbered names: `listener3` in the login view and `listener2` in the change-PIN view. The numbers carry no meaning, so a reader can't tell what kind of listener each field holds or how the two views relate. I'd like each field to have a descriptive name that matches its listener type. Nothing a caller sees or how the views behave should change.

In `PinPadLoginView`, `listener3` is a private `PinStateListener`. It is assigned only through `setListener`. Every use is null-guarded and forwards pad events: `start` after `generatePins` returns without throwing, `finish`, `stop` and `pause` from the key and completion callbacks, and `onError` from the error handler. `PinPadChangePinView` follows the same pattern with a `PinKeyListener` held in `listener2`. The numeric suffixes don't say what each field holds, so I'll name each field after its type: `stateListener` in the login view and `keyListener` in the change-PIN view. Both fields are private, so the rename stays inside each class. `setListener` keeps its signature in both views. I'll update both classes in the same pass so they stay consistent.

This is a rename only. Each null check, the order of calls and which listener method each callback triggers stay exactly as they are. The event-to-method mapping reads oddly in places, but changing it would alter behaviour, so it deserves a separate look rather than being folded into a rename. Existing tests aren't needed to confirm the new name. Still, a check that a listener passed to `setListener` receives the same calls as before, including `onError` after a `PathException`, would confirm nothing moved. Any reflection or serialization that refers to the old field names still needs a look.